The conversation list can crash when a private chat conversation has no latest message. This happens, for example, with an empty or cleared chat. Opening the list should not fail in that case, and private conversations with no last message should still appear.

For each conversation, the list fetches `conversation.getLatestMessage()`. If the conversation type is `PRIVATE`, it immediately calls `latestMessage.getUserInfo()` to fill `rongImUserMsgEvent`. When a private conversation has no latest message, this throws a NullPointerException and the whole list fails. That can probably happen after the history is cleared or when a conversation was created without a message. The fix is to add `latestMessage != null` to the existing `PRIVATE` condition, so user info is only taken from a message that exists. Otherwise it stays unset.

The next call passes `conversation.getLatestMessage()` to `RongImUtils.getMessageString`, so that method also gets null. I still need to check that it handles null. A test should build a private conversation with a null latest message and confirm the list renders without crashing. It should also confirm that a normal private conversation still gets its user info set.